The composable lambdas and action callbacks in app.cards return the Kotlin unit value through the opaque reference o4.t_2.a. Readers cannot tell what that value is. Every such callback should return the standard Kotlin Unit value by its real name, so intent is obvious and behaviour is unchanged.

ComposeLambda2 has two branches, the indexed case and the default case. Each one either renders content or calls skipToGroupEnd, then returns o4.t_2.a. The same field is the return value in many sibling callbacks across the package: NetworkStateAction, SkuResolver, RouteSetter, CardSurface and others. SettingsPanel already stores it in a local typed kotlin.Unit, which suggests the field is just the Unit singleton behind an unclear name. I will replace it with Unit.INSTANCE and add the kotlin.Unit import. I prefer that over wrapping it in a local constant or helper, because the canonical name needs no extra indirection.

I will make the same swap everywhere the alias is used, including the ThemeLoader call that passes it to invokeSuspend. That keeps the code consistent. Whether o4.t_2 can then be deleted still needs a look at its remaining uses. Callers probably never inspect the value, but a quick check should confirm that each callback still returns the same Unit instance and that composition and skipping behave as before.